The user menu on the session list screen shows the signed-in user's email address where their full name should be. The popup should display the user's actual full name, so people see who they are signed in as in a readable way.

When `mGettingUserViewModel.onUserAvailable` fires, the first name goes into the toolbar's `userNameTv`. Then `mUserMenuPopup.setFullName(it.email)` passes the email into a setter meant for the full name. That argument is simply the wrong field. I'll use the user's `fullName()` helper instead of stitching `firstName` and a last name together here. That keeps the formatting in one place, and I still need to confirm how it handles a missing last name. While I'm in this screen, I'm moving the popup's full name and `ConfirmSignOutDialog`'s confirm callback to Kotlin property assignment (`fullName =`, `onConfirmClicked =`). That means the popup and dialog classes have to expose those as public mutable properties in place of their setter functions.

The popup has to refresh its displayed name when the property is set, including after it has already been shown. Tests should check that the popup shows the formatted full name, not the email. They should also check that tapping confirm on the sign-out dialog still calls `signOut(false)`.